The circle detail screen and its neighbouring circle and album screens refer to resources by fixed numeric IDs that no longer match the resources the app actually ships. The photo-count text, the quit button background, the join, quit and notice messages after tapping attention, and the page-view tracking ID all point at the wrong package. They probably either fail to load or show something else. Every one of these should again resolve to the intended string, drawable, colour or view ID, so that the screens display and report correctly.

Today CircleContentDetailActivity passes bare integers to ResourceUtil.getString, getString, setBackgroundResource and performPv. Examples are 2047149066 for the total-photo label and 2046952781 for the btnout background. The attention switch uses 2047149265 for "0", 2047149262 for "1" and 2047149213 for "2". All of these have a high byte of 0x7A. The resources the app builds now sit under the 0x7F package, so each lookup probably raises Resources.NotFoundException or quietly picks up an unrelated entry. The toast in the attention handler and the setViewData text are the places a user would notice first.

The fix is to move every literal into the 0x7F package while keeping its type and entry bits. That is an offset of exactly 0x05000000, which turns 2047149066 into 2131035146. Referring to named R fields would be nicer, and nearby code already uses R.id.rey_up and R.color.night. But the names behind these particular numbers are unclear to me, and guessing a name risks binding the wrong resource. A uniform shift keeps the mapping mechanical and checkable. Switch case labels such as the 2047476453 one in CircleImageListActivityTwo need compile-time constants, and literals satisfy that.

The same IDs recur elsewhere. The photo-count string 2047149066 also appears in PhotoAlbumAdapter, and the update-time prefix 2047148566 in both CircleImageListActivityTwo and CircleCommendActivity. Every file using the old package has to move together, or one screen will stay broken. For each change I must confirm that it is exactly plus 0x05000000, so no entry is mistyped. A test should open the detail screen and check the formatted photo-count text. It should tap attention in each of the three states and check the toast text and btnout visibility. It should also assert that performPv reports 2131361917.